The attendance screen no longer compiles because its member filter still handles a checked parse exception that the shared date-parsing helper no longer declares. It should build again and keep listing only members who are unblocked and whose membership has not expired.

Right now the filter loop calls AppUtils.parseDate on each member's getEdate inside a try block. That block catches java.text.ParseException and rethrows it as IllegalStateException. Now that parseDate no longer declares that checked exception, the compiler rejects the catch clause. I could switch it to catch Exception, the way HomeActivity now does. But here the wrapper only ever turned a failure into an unchecked exception, so the simplest fix is to drop it and call parseDate directly. Any failure still surfaces as an unchecked exception from the helper.

The filter itself stays the same. It keeps a member when the end date is not before Calendar.getInstance().getTime() and getIsBlocked is false. I still need to check how parseDate now handles bad input. If it can return null, onSuccess.before would throw a NullPointerException. Other parseDate callers probably need the same look. A test should cover members with past, future and blocked end dates, plus one whose end date falls exactly at the current time.